The generated message class for SpicerackLayout.MobileNotification and its sibling messages are written against a set of short, unclear type names in an `unnamed` package, such as fey, fdv, fej, ffn and fgq, instead of the protobuf lite runtime. Callers cannot pass a real ByteString, CodedInputStream or ExtensionRegistryLite to parseFrom. They get back an unclear parser type and catch an unclear exception. These messages should build and interoperate directly with the standard com.google.protobuf lite API, with the same fields, wire behaviour and public method shapes as today.

Right now SpicerackLayout$MobileNotification extends the raw type fey. It exposes getIdBytes and getNotficationTokenBytes as fdv, built with fdv.o(...). Its setters turn an fdv back into a String with value.r(). Every parseFrom overload declares throws ffn and delegates to fey.parseFrom, and most take fdv, fdz or fej arguments. dynamicMethod takes an fex. The lazily created PARSER is an fgq built as new fes(DEFAULT_INSTANCE). Going by how they are used, these names match the protobuf lite roles one for one: message base, byte string, coded input stream, extension registry, builder, default-instance parser, method selector, invalid-protocol exception and parser. Nothing outside this package can tell that from the names, though.

The need is simply to name the real library types. The mapping I am relying on: fey becomes GeneratedMessageLite, fdv becomes ByteString, fdz becomes CodedInputStream, fej becomes ExtensionRegistryLite, ffn becomes InvalidProtocolBufferException and fgq becomes Parser. fer becomes GeneratedMessageLite.Builder, fes becomes GeneratedMessageLite.DefaultInstanceBasedParser and fex becomes GeneratedMessageLite.MethodToInvoke. The call sites move with the types: fdv.o becomes ByteString.copyFromUtf8, value.r() becomes toStringUtf8, and fey.registerDefaultInstance becomes GeneratedMessageLite.registerDefaultInstance. I also want the superclass parameterised as GeneratedMessageLite<SpicerackLayout$MobileNotification, SpicerackLayout$MobileNotification$Builder>, because that is the shape the runtime expects. Whether the $Builder class actually extends the matching GeneratedMessageLite.Builder still needs a look.

The code itself suggests another route: keep the short names and add thin subclasses or adapters that extend the library types. That would leave two names for every concept and still force casts at each boundary, so I am rewriting the references in place. I am also keeping the method bodies byte-for-byte in behaviour. The mergeCard path still takes the current card_, merges value into a builder and calls buildPartial. The parse overloads keep the same parameter lists apart from the type names, and the double-checked locking around PARSER stays as it is.

Some edge cases need care. dynamicMethod switches on method.ordinal() and uses literal cases such as 3 and 6, so the ordering of MethodToInvoke in the library version we link must put the same meanings at those positions. Otherwise the default instance or the parser comes back from the wrong branch. Parser and GeneratedMessageLite.Builder are used raw, which produces unchecked warnings; dynamicMethod already suppresses unchecked, but the mergeCard builder line does not. The import block repeats GeneratedMessageLite several times. Java accepts duplicate single-type imports, so that is harmless, but it is worth tidying later. I should also check each delegated parseFrom and parseDelimitedFrom overload against the library signatures, so that declaring only InvalidProtocolBufferException compiles.

This is not a one-file job. SwipeGesture, SimulationInfo, SimplePage and the other SpicerackLayout messages use the same set of short names. The repeated-string messages also need ffk to become Internal.ProtobufList with isModifiable, and fdh.addAll to become AbstractMessageLite.addAll. The Builder classes and OrBuilder interfaces almost certainly declare fdv return types too, so they have to change in step. Otherwise the @Override on getIdBytes breaks.

For tests, I want a round trip through toByteArray and parseFrom for each input kind: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. I also want to confirm that getIdBytes on a non-ASCII id matches ByteString.copyFromUtf8 and that setIdBytes restores the original string. Merging a card into an existing non-default card should combine fields. parser() should return the same instance on repeated calls, and truncated bytes should raise InvalidProtocolBufferException.